The dispatcher screen's data-binding implementation is typed against placeholder types from a local common package: a custom binding component, a lifecycle host and a root layout class. These are not the types the androidx data-binding runtime and the layout actually use. So the class does not line up with the base ViewDataBinding API, and it does not line up with the sibling screen bindings, which are being moved to the real library types. The dispatcher binding should refer to the genuine androidx component, lifecycle owner and root view types, so it compiles and behaves like the rest of the bindings.

Today ActivityHamoonDispatcherBindingImpl imports common.BindingComponent, common.LifecycleHost and common.RootLayout. Its public and private constructors take a BindingComponent. The root view mboundView0 is cast to RootLayout from bindings[0]. setLifecycleOwner takes a nullable LifecycleHost. Everything else is ordinary generated-binding plumbing: mapBindings with two slots, a contained loading-layout binding in slot 1, setContainedBinding, setRootTag and invalidateAll. None of that depends on the placeholder types beyond their names.

The fix is to use the real types. The component becomes androidx.databinding.DataBindingComponent, the owner becomes androidx.lifecycle.LifecycleOwner and the root becomes androidx.constraintlayout.widget.ConstraintLayout. The sibling SRP, key-generation and reset-password bindings are moving their roots to ConstraintLayout, so I follow the same choice here. I could keep the common types and make them subclass or alias the androidx ones. But that leaves an extra layer, and setLifecycleOwner would no longer override the base method's signature. Swapping the imports directly is simpler. Because the signature then matches the base class, the @Override on setLifecycleOwner compiles against ViewDataBinding.

For edge cases, the cast of bindings[0] only works if the dispatcher layout's root really is a ConstraintLayout. I still need to check the XML, because a wrong cast fails at construction time, not at compile time. The generated ActivityHamoonDispatcherBinding base class, and any factory or mapper that builds this Impl, probably also still refer to the common types and need a look. The sequenceB/sequenceC counters and the rest of the method bodies stay as they are. A test should inflate the dispatcher layout through DataBindingUtil, check that the binding builds without a ClassCastException and that loadingLayout is attached, and confirm that setting a LifecycleOwner is accepted.